When a user comes back from the gift leaderboard (礼物榜) by pressing 前往支持 (request code 564, result OK), the video detail screen opens a gift dialog that it fills itself. The result can differ from what the video's own gift button does. Returning this way should act exactly as if the user had tapped the gift button on the video currently shown, so there is a single path for gifting.

Right now onActivityResult casts the fragment to NewDetailVideoFragment. It reads the item at currentIndex from its adapter and builds a GiftSourceEntity from target_id, author.user_id and a type derived from target_type (1 when target_type is 1, otherwise 2). It then shows a new GiftDialog. That duplicates whatever the item's gift button already does, and the two can drift apart, for example in which fields get filled or in any checks the button runs before it opens the dialog. The comment even claims the dialog is filled "as its gift button fills it", which nothing enforces.

I'd rather trigger the real button. I look up the fragment's R.id.recyclerView, take findViewHolderForAdapterPosition(currentIndex), find R.id.imv_gift inside its itemView and call performClick(). That drops the GiftSourceEntity and GiftDialog imports here. I need to guard on video?.view being non-null so that requireView() can't throw if the fragment's view has been destroyed. The view holder may also be missing if the item isn't laid out yet, so I chain safe calls and do nothing in that case rather than crash. I should still check that the item layout really uses imv_gift and that the fragment's list id is recyclerView. A test should confirm that a 564/OK result opens the same dialog, with the same target, that tapping the gift button opens, and that other request codes or results do nothing.